The sidestep in the companion's melee attack goal hard-codes its sideways distance as a bare 0.6 in two places. Other files are being cleaned up the same way, replacing scattered magic numbers with named values. That makes tuning less error-prone and keeps the two offsets from drifting apart.

Right now the melee goal builds a sidestep target by taking the companion's yaw and moving sideways along the (cos, sin) direction. That direction is perpendicular to the facing vector, and dir picks the side. The distance of 0.6 appears as a literal in both the x and z offsets. If someone changes one and not the other, the step would no longer be a clean sideways move. I want a single named STEP constant used for both, so the value lives in one place. I would rather not compute the offset vector once and reuse it, because the two lines already read clearly as a pair.

Behaviour should not change as long as STEP equals 0.6. The destFeet block and the one- and two-block drop check below it still work from px and pz. I still need to check that STEP is declared as a static field in this class and that nothing else already uses that name. A test should confirm that the sidestep destination still lands 0.6 blocks to each side for a few yaw values.